The notification details dialog can't be read or maintained as it stands. Its lifecycle overrides, helper types and library calls carry unclear short names, so nobody can tell what it hooks into or whether Android will ever call it. The image URL also hardcodes the API host inline, and the photo viewer does the same, so pointing the app at another server means hunting down literals. I want the dialog expressed in terms of the standard fragment, Gson and Kotlin APIs it uses, with the host coming from one shared place. Image, title, content, day, date and time must display exactly as before.

Right now the dialog overrides methods named K, L, N and Y, and K calls p0(). From what they do I read these as onCreate, onCreateView, onDestroyView and onViewCreated. L inflates the layout, N clears the binding after calling super, and Y requires each view before building the binding. Y takes only a View, but the real onViewCreated also takes a saved-state Bundle. Until the signatures match the framework methods, I can't be sure the platform calls them. So I'm renaming them to the real lifecycle methods with the full parameter lists. That also lets the override annotations check them.

What p0() does is unclear, but since it runs in onCreate of a dialog fragment that has no title area, it is probably a style call. I'll use setStyle(STYLE_NO_TITLE, 0) directly so the intent shows at the call site. The photo viewer's onCreate gets the same treatment with its own full-screen style. I need to make sure nothing else depended on p0() doing more than that.

The helper types are just as opaque. n_2 with a field r is plainly a shared mutable holder, which is what Ref.ObjectRef with its element field provides. j_2 with c(json, type) is a JSON parser, and Gson.fromJson is the equivalent call. StringsKt.Q with the delimiter array is a split. Because the call comes from Java, I can't lean on Kotlin default arguments, so I pass ignoreCase false and limit 0 explicitly to keep splitting on every "T". The click listener class gets a name that says what it does. The constructor arguments stay the same: the shared notification reference, the fragment and the value 3. Its other call sites will need to follow the rename, and I still need to check them.

For the image URL, I could just leave the literal host and only tidy the names. But the same host is baked into the photo viewer too, and that duplication is exactly how the two screens drift apart. Both should build their URL from one shared server constant plus the per-API path segment. The existing comment says the image path is appended with no separator, and that stays true. Only the prefix changes source.

The edge cases stay as they are. When both the notification object and the encoded content are present, the object still wins. The URL-decoded content still goes through the same parse into Notification. An empty image path still hides the image view and attaches no listener. The created date is still split on "T" and the first three pieces feed day, date and time. I am not changing how missing arguments or a short date string behave in this pass. Those behaviours are what the comments describe and what the tests below pin down. Alongside this, the arguments lambda should read getArguments() and build its error message by plain concatenation, and the binding class has to expose image, titleText, contentText, dayText, dateText and timeText by those names.

A test should launch the dialog once with a Notification argument and once with URL-encoded JSON content. In both cases it should assert that title and content text match and that day, date and time hold the split pieces in order. It should check that an empty image path leaves the image GONE with no click listener, while a non-empty one is VISIBLE and requests the URL built from the configured server plus "/kepler-api" plus the path. Finally, it should confirm the binding is null after the view is destroyed.